Reading the stored home configuration currently needs an unchecked-looking cast at the call site, because the storage lookup does not hand back the requested type directly. A missing entry or a mismatched object just turns into null, with no clear sign of which. I want the typed lookup to return the requested class itself, so callers stop casting and a stored value that fails to parse is simply treated as absent. Ad timeout, hot-start interval and per-scene configs should keep behaving as they do now.

Right now getHomeConfig calls Storage.get().getObject with the key "DTOHomeConfig" and the class, then applies a safe cast with as? to DTOHomeConfig. That cast only exists because getObject hands back a loosely typed result even though it is given the class. The fix belongs in the storage layer: make getObject generic over the class it receives and return that type, nullable, yielding null both when the key is absent and when the stored value does not parse. Once that holds, the cast in getHomeConfig is redundant and goes away, and the comment should say "does not parse" rather than "is not a DTOHomeConfig". Keeping the cast as a fallback would only hide a wrong signature, so I remove it and rely on the typed return.

While I'm here, getAdConfigs, getAdTimeout and getAdStartInterval each keep a throwaway thisConfig local only to call let on it; I chain getHomeConfig()?.let directly instead, with no change in behaviour. The defaults stay the same: 5 seconds for the timeout and 5 minutes for the interval, each replaced by any present adConfig value, zero included. Other callers of getObject probably carry similar casts and need checking once the signature changes. A test should pin that a missing key and an unparseable stored value both make getAdTimeout return the default.